MsgClient has several misspelled local variable and parameter names: "chanelId" in the channel-notification loop, "reciverId" in sendMessage and sendSplitedMessages, and "futrue" for the write future in sendMessage. They make the code harder to read and search, and they look sloppy to anyone reading it. Please correct these spellings so the names read as the English words they stand for. Behaviour must not change at all. Public method names and signatures, including sendSplitedMessages, should stay as they are so callers are not affected.

In the notification path, MsgClient walks a list of ContentChannel objects. For each one it keeps the channel code and the channel id in locals, and the id sits in a variable spelled "chanelId". Once the loop ends, that id goes to CallbackHelper.sChannelCountCallback.addChannelCount along with the count increment, send time and session content. In sendMessage the target id parameter is "reciverId". The WriteFuture that comes back from client.sendMessage is held in "futrue", which the method awaits and then checks with isDone and isWritten. sendSplitedMessages also takes "reciverId" and passes it into sendMessage once per part.

None of these are bugs. They are only misspellings, so the fix is to rename them to channelId, receiverId and future. Each is a local variable or a method parameter. Java does not make parameter names part of the public contract, so callers compile and behave exactly as before. I am leaving the method name sendSplitedMessages alone, even though it is misspelled too. Renaming it would change the public API, and every caller across the project would have to be found and updated. That is a larger job than this cleanup. If it is wanted, it should probably be done on its own, maybe with a deprecated alias left behind. Other odd names such as isLogined fall under the same reasoning, so I am not touching them.

Every use of each name has to change. For chanelId that is the declaration with its zero initialiser, the assignment from c.getChannelId() inside the loop, and the argument to addChannelCount. For futrue it is the declaration, the await call, and both checks in the success condition. For reciverId it is the two parameter declarations, the argument to client.sendMessage, and the forwarding call inside the split-message loop. If I miss one occurrence, the build fails right away, so the compiler will catch an incomplete rename. A new name must not collide with an existing field or local. I should check that no field named channelId, receiverId or future exists in MsgClient. If one does, the rename would shadow it and could quietly change what an unqualified reference points to. I also need to check that nothing refers to these names by reflection or by string, although that is unlikely for locals.

Parameter names show up in IDE hints and possibly in generated docs, so those will now read correctly. The interrupt handling in sendMessage keeps working the same way. The interrupt flag is restored after await. sendSplitedMessages still stops at the first failed part or once the thread is interrupted, and it generates a msgId when none is given.

Since behaviour is unchanged, I don't need a new test. A clean compile plus the existing tests for sendMessage, sendSplitedMessages and the channel-count notification path is enough. If those tests exist, they should confirm that addChannelCount still gets the channel id from the last processed channel, and that sendMessage still returns true only when the future is done and written.